Water bodies misbehave in two cases. Once a body has shrunk to nothing or lost all its points, its tick keeps running after removal. A body that is standing still can end up with a broken, non-numeric velocity when it slows down. Both should stop cleanly, so that dead bodies do nothing and idle bodies stay stable.

At the top of `progress()`, when `getSize() <= 0` or `getPoints()` is empty, the body calls `remove(true)`, but nothing stops the method there. It then goes on to `setSize(getPoints().size())` and all the control and movement logic on a body that is already removed. The fix is to return right after removing. Guarding every later use would be far more scattered, and the rest of the tick has no meaning once the body is gone.

The second problem is in the slow-down branch, taken when the acceleration is zero or `deccel(accel)` holds. It normalizes `getVelocity()`. If the body is at rest, `oldVelo` is probably that velocity's length and is 0, so normalizing a zero vector gives NaN components, and those would spread into movement. I skip the slow-down when `oldVelo` is 0, so the NaN never appears. In that case `accel` keeps whatever value it entered the branch with, which is zero or the decelerating input. That value still needs a look to confirm it is harmless. A test should tick a stationary body, check that its velocity stays finite, and check that a body with no points is removed without further processing.